The SVOD live-TV package model refers to its JSON annotations, its enum adapter base class, and the reader and writer types through short names that are unclear, like c_2, b_2, v and a_2. It also calls reader and writer methods named h() and b(). This makes the class hard to read and hard to keep in step with the JSON library the app depends on. The model should use Gson's standard public API under its usual names. Every JSON key and every enum's read and write behaviour must stay exactly as it is today, so payloads to and from the backend are unaffected.

Right now every field in SVODLiveTvPackage carries an annotation of the form @c_2(a = "pkgName"). The key string matches the field name. The three nested enums, PackageTypeEnum, PkgLayoutEnum and PkgStatusEnum, are each tagged @b_2(a = X.Adapter.class). Each Adapter extends v<X>. Its read method takes an a_2 reader, calls h(), wraps the result in String.valueOf, and hands it to fromValue. Its write method takes a fully qualified com.google.a.d.c_2 writer and calls b(enumeration.getValue()). Functionally this is a key-mapping annotation, a per-type adapter annotation, a type adapter with a string read, and a string write. The names just don't say so.

The problem is readability and how well the code matches the real library. Nobody reading c_2(a = ...) can tell it is the serialized-name mapping, and h() and b() give no hint of what they read or write. Against Gson's published packages these names probably do not resolve at all. The neighbouring models move the same way. GenerateRegTokenRequest used the same short names. LoginResponse already had readable class names but still used the a = attribute form. The goal across the package is one consistent form.

I'm mapping each piece to Gson's public equivalent one for one. c_2 becomes SerializedName with the key as its value. b_2 becomes JsonAdapter. v becomes TypeAdapter. The reader becomes JsonReader and the writer becomes JsonWriter. h() becomes nextString() and b(String) becomes value(String). I could have kept the short names and added explanatory comments, but that leaves the mismatch with the library in place and keeps the code opaque. The same goes for aliasing them behind local wrappers. I'm also keeping the String.valueOf(...) wrapper and the fromValue lookup exactly as they are, so the only thing that changes is which names are called.

The edge cases are all about keeping behaviour the same. Every key string has to carry over character for character, including the unusual casings like pkgISCTechnicalPackageId, pkgTVChannelsList and pkgSmartTVBgrdPic. A typo there would silently drop a field. Unknown or differently cased enum text must still come back as null through fromValue, not as an error. The Integer price and priority fields and the list field keep their null defaults and are untouched. I need to confirm that nextString is the right counterpart of h(). It should return the string token the adapter previously read. I'll check that it behaves the same on a non-string token, which probably throws either way.

Beyond this class, the other models in the package need the same treatment, such as GenerateRegTokenRequest and LoginResponse. The build needs a look to make sure the Gson dependency supplies these packages. There is also a matching cleanup outside this package, in the Fresco-based image loader, which moves to Fresco's public builder and pipeline names. Whatever else still imports the short Gson names will need the same care.

A test should round-trip a SVODLiveTvPackage through Gson with a sample of fields populated, including the odd-cased keys and a list. It should assert that the output JSON keys match the annotation strings exactly. For each enum, it should check that reading every listed value gives the matching constant, that an unlisted or differently cased string gives null, and that writing a constant emits its value text. It should also check that absent numeric fields stay null after deserialization.